The message handler in OperationDetailActivity's onMessage branches on raw integer literals (4065, 4124, 4109, 4122) to tell apart the business responses for adding a friend, authorizing a circle member, adding a Nemo by number and adding a circle member. Nobody can tell what those numbers mean without looking them up, and if the shared message definitions ever change, these branches quietly stop matching. The handler should refer to the shared business message identifiers by name so it is readable and stays in step with the message definitions.

Today onMessage compares msg.what against four bare numbers. From what each branch does, I can tell which response it handles: 4065 leads to addFriendSent, 4124 to optMemeberAuthSuccess, 4109 to addNemoSent, and 4122 finishes the activity after adding a circle member. The shared module has a Msg.Business holder with named constants for these message codes. The problem is that this file copies the values by hand instead of referring to them.

I'll import com.valvirex.shared.Msg and replace each literal with its constant: BS_ADD_FREND_RESPONSE, BS_OPT_CIRCLE_MEMBER_AUTH, BS_ADD_NEMO_BY_NUMBER and BS_ADD_CIRCLE_MEMBER_RESULT. I keep the constant-first comparison order and leave the if/else chain as it is, so the branch bodies are untouched. A switch would also work, but it would need the constants to be compile-time ints, and it would mean restructuring every branch for no gain. I'm not adding local constants in the activity either, because that would just duplicate the definitions again. The constant names have odd spellings like "FREND", but I use them as they are defined and don't rename them here.

The one real risk is a mismatch. I need to confirm that each Msg.Business constant has the same value as the literal it replaces. If one differs, a branch would start catching a different message or miss its own. Any other handler using these literals is worth a look later, but this change stays in this file. A test should post messages with each constant to onMessage and check that the matching path runs, for example that BS_ADD_CIRCLE_MEMBER_RESULT with arg1 200 finishes the activity.